In the user's General page, clicking "Restore default settings" shows the default values, but the next save writes those values onto the user as if an administrator had typed them. Restored settings should stay cleared on the user, so inheritance keeps working.

Today restoreDefaultSettings calls m_userNSObject.restoreDefaultSettings(20), then readData. readData reloads every checkbox and text field and reruns initMergeIcons and initLocks. By then the item and document listeners are probably already attached, so the setSelected and setText calls inside readData mark each control as modified. saveData then treats those controls as user edits and writes the defaults onto the user, instead of leaving the settings cleared.

I could detach the listeners around readData, or add a flag that suppresses the change events. The simpler fix is to clear the modified state of each control after readData. That covers the ten checkboxes from m_cbServices to m_cbConferencing, plus m_tfScopeProfile and m_tfDefaultHost. The other panels' restore methods get the same treatment. Any edit the user made before restoring is also cleared, which is right, because the restore replaces it. A test should restore defaults, save, and confirm the user's attributes are cleared while the controls still show the defaults.